When a user declines the system prompt to turn Bluetooth on from the Ultimate Connect active screen, the prompt comes straight back, so the user is stuck in a loop of refusals. The screen should accept the refusal and stop asking. A related issue: before the chip has reported a performance value, the module colour has no defined value. It should fall back to the colour of an unmatched value.

Today onActivityResult for REQUEST_ENABLE_BT calls activateBluetooth regardless of resultCode, as the existing comment says. When getIsBluetoothEnabled is false, activateBluetooth fires ACTION_REQUEST_ENABLE again. A refusal leaves the adapter off, so the prompt reopens immediately. I'll keep re-running activateBluetooth in every case, because the rest of the chain may still need to proceed. I'll record the refusal in a field, bluetoothRefused, and check it in the else branch before starting the intent. I'm not skipping activateBluetooth on refusal the way the countdown screen does, because this screen's comment already promises a re-run whatever the result. A flag keeps that promise and still stops the loop. The flag is set to resultCode != Activity.RESULT_OK, so a later accept clears it. It lives only as long as the fragment instance, so it probably resets when the screen is recreated. I need to check whether that is acceptable.

Separately, moduleColor is an int with no initial value, so it would be 0, which is not a real colour resource. I'll default it to R.color.service, the colour used for an unmatched value, until the chip reports. Sibling screens and ChipConnectController get the same treatment. A test should confirm that after a RESULT_CANCELED result no second enable intent is started, that RESULT_OK leads to readValue, and that the default colour applies before any value arrives.